The suspend helper that logs a user out of loyalty from a dialog on LoyaltyCardFragment does not compile. It uses fragment members under names the fragment does not expose, and its success check does not type-check against the logout response. It should build again and keep working as the fragment's own logout flow does.

Today dismissDialog calls rtService.rtService.logoutLoyalty(), which has a doubled receiver. It also reads cardCallbacks and screenConfig, but the fragment keeps those as private analytics and args. Its check `response is ApiSuccessResponse` uses no type argument, so reading body.responseCode does not resolve cleanly. I am renaming the fragment's members to notificationRegistrar, appDataStore, cardCallbacks and screenConfig, and making the last two non-private so the extension can reach them. Then the helper calls notificationRegistrar.rtService.logoutLoyalty() and narrows to ApiSuccessResponse<BaseResponse>. That probably matches what logoutLoyalty returns, so that still needs a look.

The generated injector in BaseInjectFragment must assign fields that match the new names, and that needs checking too. The behaviour stays the same: the dialog is cancelled first, whatever the outcome. The login flag is cleared and showDialog(screenConfig) is called only when the response is a success with responseCode 204. A test should confirm that a 204 clears SessionStore's loyalty flag and calls showDialog. It should also confirm that a failure, or a success with any other code, only dismisses the dialog.